The confession dialog's binding class only exposes the agree button, the privilege image and the reject button. Code that drives the dialog cannot reach its footer text, the love-letter count, the badge, or the ring-and-avatars block that shows the two lovers with a ring between them. These views belong in the dialog layout. Without typed references to them, callers have to fall back on manual view lookups or leave those parts static. The binding should expose all of them, and it should fail with the usual clear "missing required view" error if any of them is absent from the layout.

Today DialogConfessedBinding holds rootView plus three required children: agreeBtn, privilegeIv and rejectBtn. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of the id that failed. The dialog's newer elements, identified as confessed_footer_view, confessed_love_letter, confessed_badge_view and confessed_ring_avatars, have no fields, so nothing can reach them through the binding.

I'm adding four public final fields and widening the constructor to match. footerView and countView are TextViews. badgeView stays a plain View, since only its visibility probably matters. The ring block is an included layout, so rather than exposing a raw View I bind its root with CoupleRingAvatarsBinding.bind and store that nested binding as subtitleView. That gives callers direct access to ringIv, leftAvatar and rightAvatar, which is how included layouts are normally surfaced. A nested miss still raises the same style of exception, naming the inner id. The new lookups come after rejectBtn, so the existing ones keep their order. The field names do not match their ids (countView maps to confessed_love_letter, subtitleView to the ring avatars). I keep them because other binding classes in this same batch follow the same naming, but the mismatch is worth remembering when reading call sites.

The constructor signature changes, so any direct caller of new DialogConfessedBinding(...) needs a look, and the layout XML must actually declare all four ids or inflation will throw. Tests should cover three cases. Binding a layout that has every view populates all fields, including the nested avatars. Dropping any one of the new ids throws with that id's name. Dropping ring_iv inside the include names ring_iv rather than the outer id.